On an answer's comments screen, the newest comments show at the bottom and older ones load above as the reader scrolls up. Each time an older page arrives, though, the list jumps back to the newest comment. Reading a long thread is therefore frustrating, because the reader loses their place after every page and has to scroll all the way back up. The view should jump to the newest comment only when the screen first opens. When later pages load, the reader should stay where they are, with the older comments appearing above what they were reading.

In AnswerCommentsActivity's page loader, each successful response is parsed into Comments, appended to commentList, and followed by notifyDataSetChanged and then an unconditional recyclerView.scrollToPosition(0). The layout is reversed, so appended rows sit higher on screen and position 0 is the newest comment. That unconditional scroll causes the jump: each older page sends the list back to the newest comment. It is only needed on the first load, so that the screen opens at the bottom of the thread.

The smallest fix is to guard the call with page == 1. I could instead save and restore the scroll offset around the insert, or swap notifyDataSetChanged for notifyItemRangeInserted. The insert change is probably better in the long run, but it is not needed here. In a reversed layout the rows are appended at higher indexes, so the layout manager should keep the current anchor in place once the forced scroll is gone. I'll limit the change to the guard and update the comment above it to say that only the first page scrolls to the newest comment.

The test should pin down that behaviour. I'll seed the backend with enough extra comments for a second page by copying an existing comment with new comment_ids. After the first 10 rows arrive, the test lays out the RecyclerView at a fixed size and scrolls to position 9, the oldest comment shown, which should trigger the next page. Once the adapter reaches 13 items, it lays out again and asserts that findLastVisibleItemPosition is still at least 9. The test needs a small measure-and-layout helper, because Robolectric does not lay out views on its own, plus imports for View, LinearLayoutManager, JsonArray and JsonObject. Whether scrolling alone triggers the page-2 request depends on the activity's scroll listener, which I should confirm.